Editor actions call note SDK helpers as static-style utility calls, for example NoteDocNotePage.getNotePage(noteDoc, id) or NotePageSave.savePage(page). The SDK exposes these helpers as extension functions on NoteDoc, NotePage, Shape and BoxInfo. Call sites should use them in receiver form, noteDoc.getNotePage(id), so the editor code reads consistently with the SDK. Behaviour must not change.

In this file, isAnnotationShapeCrossPage loops over NoteDocNotePage.getPageUniqueIds(noteDoc). It looks up each page with NoteDocNotePage.getNotePage(noteDoc, s) and returns false from the any lambda when no page is found. It then filters that page's shapes to annotation shapes whose ids are in shapeIds. The helpers are probably declared as extensions inside NoteDocNotePage. Calling them in receiver form, noteDoc.getPageUniqueIds() and noteDoc.getNotePage(s), means importing NoteDocNotePage.getPageUniqueIds and NoteDocNotePage.getNotePage explicitly. I am moving only the receiver. The foundShapeIds set shared across pages, the early stop at the first repeat, and false for empty input all stay as they are.

The same rewrite goes to every other caller. DeleteAnnotationAction, GotoLinkAction, DrawNoteShapeAction, ReflowPageShapeAction and UpdateCrossPageShapesByMarginAction get getNotePage in receiver form, and DeleteAnnotationAction also switches to getPageUniqueIds. Two of them, DeleteAnnotationAction and ReflowPageShapeAction, also switch to savePage. DrawNoteShapeAction uses resetTransformMatrix, and UpdateCrossPageShapesByMarginAction uses filterReferenceShapes, saveShape and getCrossPageMatrix. Each needs its own import. I still need to check whether the old NoteDocNotePage imports are now unused. Existing tests should pass unchanged. A cross-page check with a shape id that appears on two pages should still return true, and one with an empty list should still return false.